The virtual character delegate in the live music personal module no longer builds against the current telroto component. It still refers to the old mapping result variants, the old view setter, old controller constructor parameters and an old shown-mode flow. Its signal source also declares its lyric lines as `LrcSentence` lists, which do not match what the component expects. The delegate needs to compile again and feed the character correctly. Sound level, lyrics and position should start out as "no data yet" (null) rather than invented defaults, so the character does not react to values that never arrived.

Today the delegate maps the config and branches on `InvalidResult` and `SuccessResult`. It builds an `HYTelroToView` and calls `setEffectFirstFrameReadyDelayMs(300L)`, then constructs `HYTelroToController` with `viewScope`, `view` and `config`. It collects `shownModeFlow` to report mode changes. Its `VirtualCharacterSignalSource` exposes `MutableStateFlow`s seeded with null, with lyric lines typed as `List<LrcSentence?>?`. The component side has moved on. The signal source interface, the detectors and the mapper's config builders all use different names and types now, so every one of these call sites is stale.

The root mismatch is nullability. `HYTelroToSignalSource` currently declares `StateFlow<Int>`, `StateFlow<Long>` and `StateFlow<List<HYTelroToLyricLine>>`. A delegate seeding its flows with null cannot honestly implement that. Null is the right starting state, because before any audio or lyrics arrive there is nothing to report. So I am making the interface nullable, along with both detector `detect` signatures, rather than inventing a zero level or an empty list in the delegate. `DefaultVoiceActivityDetector` already treats a null level as no voice (`level != null && level > config.volumeThreshold`). The stats detector already takes the `isNullOrEmpty` path for missing lyrics, so null flows through sensibly. A nice side effect: `combine` in the stats detector waits for both flows to emit, and StateFlows seeded with null emit immediately, so detection starts right away.

Inside the delegate the work is mostly renaming. The result variants become `Invalid` and `Success`. The delay becomes the `effectFirstFrameReadyDelayMs` property, still 300L. The controller parameters become `scope`, `renderer` and `animConfig`. The mode flow becomes `lastShownMode`, and the null-mode check and `currentUserId == userId` guard stay as they are. The lyric StateFlow is retyped to `List<HYTelroToLyricLine>?`. `setLyricContext` still takes `List<*>?`, so I am casting to `List<HYTelroToLyricLine>?` before passing it to `LyricLineFilter`, which I reach through `INSTANCE`. I don't want to widen this change to retype the public entry point. The cast is unchecked, though. If a caller passes sentences of another element type, the failure shows up later, when an element is read, not here. I still need to look at what callers actually pass into `setLyricContext`.

Other files have to move in step. The mapper switches to the getter-style data manager accessors and to the renamed config fields: `specs`, `volumeScaleConfig`, `stateTransitionConfig` with `chatToSingingDelayMs` and `singingToChatDelayMs`, `speakingConfig` with `volumeThreshold`, `volumeStatsEnabled` and `volumeStatsConfig`, and `frameMode`. The stats tracker call uses `volume` and `legacyThreshold`. `DefaultStatsVoiceActivityDetector` becomes internal to match its internal interface. Anything else implementing `HYTelroToSignalSource` or calling `detect` probably needs the same nullable types and should be checked.

Tests should cover several things. An invalid mapping triggers the fallback with its reason, and a successful one builds a controller. A fresh `VirtualCharacterSignalSource` starts with null in all three flows. Null sound level yields `hasVoice = false` in both detectors. The stats detector emits as soon as both null-seeded StateFlows are present. `setLyricContext` with a valid `HYTelroToLyricLine` list reaches the filter, and does not push lyrics while `chatReady` is true.